After images are picked in the multi-image input, the strip scrolls by a pixel offset that often ends in the wrong place, so the last chosen image may not be visible. When nothing is picked, placeholder slots still show. The strip should scroll so the last selected image is in view, and an empty selection should show no padded slots.

Right now, once the picked list comes back, displayList is always built with padList against getInputBean().getMultiPath().size(), even when sourceList is empty. Then, after adapter.notifyDataSetChanged(), a delayed runnable calls recyclerView.scrollTo(selectedList.size() * itemSize, 0). That assumes every item is exactly itemSize wide with no decorations or padding. It also relies on scrollTo, which a RecyclerView doesn't honour the way a plain View does. So the scroll is probably unreliable.

I'll ask the layout manager to do it with scrollToPosition(Math.max(0, selectedList.size() - 1)). It targets the last selected image by index, and the clamp keeps an empty selection at position 0. I'll keep the 100ms post so the rebind lays out first. For an empty source I'll use sourceList directly and skip the padding. I'll update the comment to match. A test should check that an empty selection yields an empty displayList and that scrolling lands on the last selected index.